Tidy up the location-permission check in `getCurrentLocation`. It currently compares permission results against the bare literal 0 and relies on a comment to explain what 0 means. It also contains a stray expression statement that reads `LocationUtils.listeners` and does nothing with the value. The check should read clearly and behave exactly as before. When neither fine nor coarse location is granted, it should still fail with "PERMISSION_DENIED".

Right now `getCurrentLocation` has a bare `LocationUtils.listeners` line that evaluates a property and throws the result away. It is probably left over from earlier work. Then it checks `PermissionUtils.checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against the literal 0, with a comment saying 0 is PERMISSION_GRANTED. The logic is right, because the error is reported only when both checks are not granted. But the magic number makes the intent depend on the comment. I'll compare against `PackageManager.PERMISSION_GRANTED`, add the import for it, and shorten the comment to the part that still adds information: either permission is enough.

I'll drop the `LocationUtils.listeners` statement and, since that was the only use here, its import. Before removing it, I still need to check whether reading `listeners` has an initialization side effect that something else relies on, such as a lazy or static setup in `LocationUtils`. If it does, that setup should be triggered explicitly rather than through a dead read. The `&&` condition, the error code and the message text all stay the same. A test should pin down three cases. With only fine granted, or only coarse granted, the call proceeds. With neither granted, `result.error` gets "PERMISSION_DENIED" and "Location permission not granted".